The home schedule test suite has no coverage of self-booking with several dates at once. A candidate can pick multiple days in the date picker. Some of those days may already be taken, for example today, which already has BK-608. Nothing currently checks that the free days get booked and the taken ones are reported back. Nothing checks either that the new booking then shows up in the weekly bookings list. I want an end-to-end test of that flow so a regression in partial booking, its result dialog, or the bookings view is caught.

The existing test class signs in through Flows and walks the home screen. It asserts dialog texts with ShadowDialog and assertShows, and it has helpers for pagers, day rows and tiles: currentPage, dayRow and tile. None of the tests touch the self-booking screen. In this flavour self-booking is turned off, so the "+" on the booked list that would open it stays hidden. I can't reach it by clicking. Instead I call IntentUtil.openSelfBookingScreen(home, date) directly, the same way that "+" does, and then pick up the started activity with StartApp.next.

The self-booking form is driven by choice dialogs for position, business unit and shift. Each one loads its list asynchronously into a recyclerViewBU. I write a `choose` helper that waits until the latest dialog is showing and has that recycler, and clicks the row again if it doesn't. It looks for a TextView whose text matches the wanted name. If the list is empty and the progress bar is no longer visible, it closes the dialog with imgBtnClose so the next poll reopens it. That covers the case where the dialog opened before its data was ready. Once the entry is found, I tick its imgBtnBUPosition through the entry's parent, press btnSubmit, and assert the dialog is gone. After picking the Day shift I check that the start time reads 08:00 and wait for txtTotalHoursValue to read "12.0 hrs", so I know the shift details have settled.

Date picking is the fiddly part. The picker is a ViewPager of month GridViews, and neighbouring months' pages exist at the same time. Their grids also include overflow days from adjacent months. To identify a page's month I look at the item at position 15, which is safely mid-month. Then I find the item equal to the target date and performItemClick on the visible child, offset by getFirstVisiblePosition. The grid items are java.util.Date, so I convert the LocalDate with java.sql.Date.valueOf and compare with equals. That probably depends on the picker storing midnight dates, which I need to confirm. I wrap the search in Stubs.waitFor because the pages may not be laid out yet. Today and the day after tomorrow can fall in different months near a month end, and scanning all pages handles that.

After confirming, the date row should show both dates comma-joined. Pressing btnSavePublish should produce a result dialog with txtSuccessMessage reading "Your Day shift on <free> at Oak House Care Home is booked." and txtErrorMessage reading "You already have a shift on <today>." Those exact strings are what I want pinned, since they are what the user sees for a partial success. Tapping llMain should dismiss the dialog and finish the booking activity.

Last, I open the Bookings tile from home and check the booked week pager. If the free date falls on or after next Monday (today plus 8 minus the ISO day of week), I press imgNext once first. Free is only two days out, so one page step is enough. The day row for that date should show "Oak House Care Home" and "08:00 - 20:00", which proves the booking was stored and not just reported.

No production code changes here. The new test relies on the stubbed backend refusing today because of BK-608 and accepting the free day, and that needs a look in the stubs.